On the payer screen, if the bank lookup answers after the card number has been cut below four digits, the app crashes building the bank label. Separately, the payer bank sent with the payment carries the label's "(last four)" suffix. Both should be fixed: no crash, and the plain bank name sent.

In PayorActivity, showBankCardMsg builds the label from cardNo.substring(cardNo.length() - 4). cardNo is whatever text the watcher last saw or the picked card, so when a lookup for a long number returns after the field has been trimmed to something like "12", the start index goes negative and substring throws. I'll clamp the start with Math.max(0, ...), so a short number just shows in full inside the parentheses. I could drop late responses instead, but the label and bankName would then stay stale. Clamping keeps the current flow and is the smaller change.

The confirm handler also overwrites bankName with the tvBankName text, which includes "(1234)", and that goes to validatePayorInfo and loadPayor. I'll stop reassigning it there, since bankName already holds the looked-up or picked name. If no lookup ever happened, validatePayorInfo probably rejects the empty name; that needs a look. The test types the full number, cuts it to "12", waits for a label starting with the bank name and "(", retypes the number, and later asserts that server.payerBank for the payee id equals the bare bank name.